The view visibility tracker, which reports to a callback what share of a view's area is visible in its window, is hard to read and maintain. It relies on helpers and types with unclear names for its coroutine scope, its callback, the process lifecycle, clamping and string building. The dispatcher classes that drive it reach into it through fields with one-letter names. I want it written against the standard Android, Kotlin and kotlinx.coroutines APIs, with readable names throughout. Behaviour must stay exactly the same, so that analytics impressions keep reporting identical visibility ratios.

Right now `ViewVisibilityTracker` builds its scope with `CoroutineBuilders.createScope(m.a.g.plus(CoroutineBuilders.createSupervisorJob()))`. It takes a `DispatchingCallback`, keeps the scope as an `a_2`, and unregisters its lifecycle observer with `l0_2.j.g.b(...)`. It clamps the ratio with `AppUtils.coerceInFloat` and builds its log line with `StringConcat.concat`. Its attach and lifecycle listeners are classes named `ViewVisibilityObserver$InternalTracker$attachListener$1` and `...$processLifecycleObserver$1`. None of these names says what the thing is. The dispatchers (`GlobalLayoutDispatcher`, `PreDrawDispatcher`, `ScrollChangedDispatcher`, `WindowFocusDispatcher`) cast their target to `cr.a_2` and call `c()`, `a()`, and fields `d`, `b`, `g`. So each reader has to work out what every piece is before they can trust the class.

I plan to replace each unclear piece with the library call it most plausibly stands for. The scope becomes `CoroutineScope(Dispatchers.Main.immediate + SupervisorJob())`. I think `m.a.g` is the main immediate dispatcher, but I still need to check that, because a different dispatcher would change when updates run. The callback becomes `Function1<? super Float, Unit>`, which is the shape it is already used in, since it is invoked with a boxed `Float`. Unregistering goes through `ProcessLifecycleOwner.get().getLifecycle().removeObserver(...)`. The clamp becomes `RangesKt.coerceIn(..., 0f, 1f)`, and the log message becomes plain concatenation with the same Russian text and `%.2f` format. The two listener classes get the plain names `ViewVisibilityAttachListener` and `ViewVisibilityLifecycleObserver`.

I prefer this to wrapping the odd helpers in better-named adapters of my own. Adapters would keep the indirection in place and add a layer. The standard APIs are what every Kotlin-on-Android reader already knows. `ImpressionViewTracker` needs the same treatment: its listener types get plain names, its lifecycle field becomes `processLifecycleObserver`, and its `p6.b_2.p` clamp becomes `coerceIn`. That keeps the two trackers consistent.

Other code has to change too. The dispatchers must cast to `visibility.ViewVisibilityTracker` and use `updateVisibility()`, `attach()`, `view`, `treeObserver`, `windowFocused` and `callback`. For that, the tracker needs those public members under those names, and the other files depend on them. `WindowFocusDispatcher` still calls `callback.invoke(0.0f)`, which autoboxes fine against `Function1`. Every caller that built the tracker with a `DispatchingCallback` needs a look. A Kotlin lambda passes naturally, but a Java caller may need adjusting. The listener classes themselves must be renamed in their own files.

Some edge cases must keep their current behaviour. `dispose()` must still call `detach()`, remove the attach listener, remove the lifecycle observer, and only then invoke the callback with 0. That way 0 is the last value the callback sees. The ratio computation keeps its `i > 0` guard, so a zero-area view never divides by zero and keeps whatever `f` started at. The clamp bounds stay 0 and 1. `active` and `windowFocused` still start true and `attached` false, so updates report 0 until the tracker is attached. `SupervisorJob(null)` gives a parentless job, as before, as far as I can tell. A child failure should not cancel the scope.

A test should pin down four things. First, `dispose()` delivers 0 as its final callback value and removes the observer from `ProcessLifecycleOwner`. Second, a partly visible view reports `visibleArea / totalArea` clamped into the range 0 to 1. Third, losing window focus reports 0 immediately, and regaining it triggers `updateVisibility()`. Fourth, a global layout that swaps the `ViewTreeObserver` re-attaches the tracker. Together these cover the paths the renamed dispatchers now call by name.